The included title bar on the bank-selection screen is still typed as the old title-bar binding class. Other screens that include the same title bar now use the shared general binding type. The bank screen should accept and observe the title bar as that shared type, so the screens stay consistent and the code keeps compiling.

Right now SelectBankBinding passes bindings[1] to the ActivitySelectBankBinding super constructor as a TitleBarBinding. It observes one local field, and onFieldChange sends slot 0 to onChangeTitleBar, which also takes a TitleBarBinding. The screens that include the title bar are moving to AbstractViewBinding for it. WebBinding2, OrderStatisticsBinding2, ChangePhoneBinding2, AddressBinding4 and BackPayDetailBinding all cast and handle it that way. This file would be left casting to the old type, which probably no longer matches the parent constructor's parameter.

I keep it to the type. I change the cast in the constructor, the cast in onFieldChange, and the parameter type of onChangeTitleBar to AbstractViewBinding. The observed count of 1, the bindings index, setContainedBinding(toolbar), and the dirty-flag handling under BR._all all stay as they are. I still need to check that the parent's toolbar field is declared as AbstractViewBinding. A test should inflate the screen and confirm that a title-bar change still marks the layout dirty and triggers a rebind.